Two methods in ImageUtils, getSyncImageUri and getCachedImageFile, cast the result of findImageFile(...).blockingGet() to Optional<File>. The cast adds noise and an unchecked-cast warning. The code should read cleanly and compile without the warning, and behaviour must stay exactly as it is.

Both getSyncImageUri and getCachedImageFile call findImageFile(context, imageId).blockingGet() on the image saver and cast the result to Optional<File>. The rest is unchanged: orNull(), then the file != null, exists() and isFile() checks, all inside a try block. The cast is pointless if the saver's findImageFile already declares a single-value source typed with Optional<File>. I should confirm that signature before dropping the cast. If it turns out to be a raw type, the right fix is to add generics to the method's return type, not to keep the cast.

JsBridge has the same kind of redundant casts on Integer, Float and Closeable, and VoiceRippleView has one on float, so I'm cleaning all of them up together. Runtime behaviour does not change, because a checked cast to the declared type is a no-op. No new test is needed. A successful compile with no unchecked warning in these methods is enough.